When lyric rows are matched to paragraph ids, repeated text is handled wrongly. If the same line appears several times in the document, one row takes the id of the last paragraph with that text. Later rows can then skip ahead or miss their paragraphs. Each row should map to the next unmatched paragraph with its text, in document order, so that highlighting and scrolling follow the right paragraph.

For each non-empty row, addLrcRowListId scans contentList from firstPosition. When a paragraph's pText equals the row's data, it sets the row's id and moves firstPosition to that index. The inner loop never stops on a match, though. If a later paragraph has the same text, it overwrites the id and pushes firstPosition forward. So a row whose text repeats lands on the last occurrence, and every following row can only match at or after that point. Also, because firstPosition is set to i and not past it, the next row can match the same paragraph again.

The fix is to break on the first match and resume at i + 1. This makes the matching a strict in-order walk in which each paragraph is used at most once. If a row has no match, firstPosition stays where it is, which fits this walk. I also update the comments around the loop so they describe the new behavior.

A test should cover a document with repeated paragraph text and rows that repeat in the same order. Each row should get the id of its own successive paragraph, not the last one and not a paragraph already used.